Dismissing an incoming-call notification from the plugin only works because the plugin's cancel call repeats the literal id 303, which the notification service extension also posts with. If either side changes, the notification stops being cleared. The plugin's cancel should use the extension's notification id directly. Separately, the action labels pass a bare 0 as the HTML parsing flag, which should be written as the named mode.

The extension posts the incoming-call notification under `NOTIFICATION_ID`, which is private and set to 303. The comment there says each notify replaces the previous call notification. In the plugin, the cancel method calls `notificationManager.cancel(303)`, and its comment notes that cancelling works by id only, so the id must match the one used at post time. Right now the match holds only because two files type the same number. The cleanest fix is to keep one source of truth. I'll relax the constant to package-private so the plugin can refer to `NotificationServiceExtension.NOTIFICATION_ID`. That works only if both classes share a package, so I need to check that. If they don't, the constant would have to be public. I'm not adding a new shared constants holder, because the extension already owns the id.

While I'm in the extension, I'll replace the literal 0 passed to `HtmlCompat.fromHtml` for the "Answer" and "Hang up" labels with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which I believe equals 0. That makes it a readability change with no change in rendering. For a test, I'd post the call notification, trigger the plugin's cancel path, and assert that no notification with that id remains active.